Report command and formatter classes use several different assertion helpers with similar names in different packages, and they signal failures with a command-specific exception. Callers and subclasses cannot rely on one failure type, and checks behave unevenly across modules. Every command should use one shared assertion utility and throw one common exception type, without changing what any command does.

Right now ChangeSqlExpressionNameCommand validates its arguments with Asserts.check from the debug package. The sibling commands use Assertions from either the debug or the diagnostics package. restore, revert and renameExpression all declare ReportCommandException. I want every one of these classes on CrystalAssert and CrystalException. A piecemeal fix that only aligns the two Assertions packages would still leave two assertion helpers in use, so I'll do the full swap. Overriding methods cannot widen their throws clause, so ReportCommand3, ReportCommand2, MultiCommand and ModifyFieldCommand probably have to declare CrystalException too. Any caller that catches ReportCommandException needs a look.

Behaviour must stay the same. create still returns null after the assert when document, fromName or toName is null. restore renames fromName to toName, and revert does the reverse. CrystalAssert.check has to accept both the plain boolean form and the boolean-plus-message form used by Modeller and SubreportContent. It also has to keep the debug-only semantics the comments describe.

A test should pin three things. create returns null for null arguments when assertions are off. A restore followed by revert brings back the original expression name. A failure inside renameExpression surfaces as the new exception type.